The home page's menu data, especially its loyalty block, does not match the drawer's menu for the signed-in user. It can show nothing or stale values. The home page should show the same menu data the drawer already loads for the signed-in user, so the two stay consistent.

Right now HomePageFragment gets its MainMenuFragmentViewModel through Koin's `viewModel`, so the instance is scoped to the fragment. MainMenuFragment, the drawer, does the same with its own `viewModel`. That gives two separate instances. The drawer's instance is the one that loads the menu for the signed-in user. The home page's copy probably never gets that load, which is why its loyalty block goes out of sync. I could have the home page trigger its own load. That would duplicate the work and could still drift. Instead I will have both fragments share one instance scoped to the activity: `sharedViewModel` in the home page and `activityViewModel` in MainMenuFragment. Both keep passing `defaultRxErrorHandler` as the parameter. The shared HomePageFragmentViewModel is already activity-scoped, so this follows the existing pattern.

LiveViewModel stays scoped to the fragment. I will update the KDoc so it says which view models are shared and which are not. One edge case is the parameter: it is passed only when the instance is first created, so whichever fragment creates it first supplies the error handler. I should check that this is acceptable. Another is that the data now outlives the home page's view. Observers must be tied to the view lifecycle so they don't leak or fire twice. A test should check that both fragments resolve the same MainMenuFragmentViewModel instance, and that the home page's loyalty block reflects data loaded by the drawer.